Server error messages and training titles are hardcoded as string literals in several places, for example the duplicate-email check in the profile screen. These literals can drift out of sync with each other and with the server's wording. Each one should live in a single shared place, so that matching keeps working when a value changes.

In ProfileViewModel, the email-change error handling compares it.second against the literal "Email user false". On a match it shows "Пользователь с такой почтой уже существует", and any other text goes to the else branch. This is the same pattern the training titles, the remote paths and the serialized keys in the schedule code had before they were moved into shared constants. If the server's wording changes in one spot, the comparison quietly falls through to the generic branch. ResponseMessageConstant already exists, and another view model already imports it, so I want to point this comparison at an entry there, CHANGE_EMAIL_ERROR_EXIST, and compare against its .first.

The entry's first element has to equal "Email user false" exactly, or the duplicate-email message stops appearing. I still need to look at how the other pairs in that object are shaped. The user-facing Russian text stays inline. A test should feed "Email user false" as it.second and check that the duplicate-email message comes back, and also check that other text still reaches the else branch.